The article list screen's view binding exposes only the root layout. Callers that need the article RecyclerView have to look it up by hand, unlike the other list screens, whose bindings already expose their lists. The binding should expose the article list, and binding should fail clearly when that view is missing.

ActivityArticleListBinding holds only the LinearLayout root. Its constructor takes just that root, and bind() casts the root view and nothing more. The article screen still needs its RecyclerView, rcv_article, so the activity probably looks it up itself with findViewById. That skips the typed access the binding is meant to give. Several other screen bindings are gaining inflate/bind factories that resolve their child views through RequiredViews.find, so this binding lags behind.

I'll add a final, @NonNull articleList field of type RecyclerView and widen the constructor to take it. In bind() I'll resolve R.id.rcv_article with RequiredViews.find, the same way the sibling bindings do, rather than a nullable lookup. A layout without that id then fails when binding, not later with a null. The constructor signature changes, so anything that builds the binding directly needs updating, and the activity should switch to binding.articleList. A test should inflate the layout and check that articleList is the rcv_article view.